In the RecyclerView adapters, onBindViewHolder names its position parameter `i`. The bind body and the click listeners that read the list by index all use that bare `i`. This makes it harder than it should be to see that the listeners use the index captured when the row was bound. The parameter should get a clear, conventional name throughout, with behaviour left exactly as it is.

In HouseNewsAdapter, onBindViewHolder takes a final int `i`. It uses `i` to get the HouseNewsResult for display. The itemView click listener also calls list.get(i) at click time, to put the text and the stringified id into the intent for HouseNewsDetailsAct. The comment above that listener already describes this: it uses the bind-time index and sends whatever item sits there when tapped. With a one-letter name, that capture is easy to miss. Renaming the parameter to `position` matches the usual adapter convention and makes the capture obvious.

This is a rename only, so I change the parameter, each use of it, and the comment's mention of list.get(i) together. The itemView listener keeps reading the item at click time from the bind-time index. I am not switching to getAdapterPosition or capturing `result` here, because that would change behaviour, and this task is meant to leave behaviour alone. CompletedOrderAdapter and IncompleteOrderAdapter get the same rename. In IncompleteOrderAdapter that includes the index passed to onCancelClickListener and onPayClickListener. `final` stays where it was. There is nothing new for a test to pin down beyond existing behaviour. A tapped row should still send the same extras as before.